A few spots carry redundant code that IDE inspections flag: a fully qualified `KeyEvent` reference where the class is already in use by its short name, and a dialog builder chain that appears to create a dialog for nothing. The cleanup should leave behaviour unchanged.

In `Extras`, `onKeyDown` already takes a `KeyEvent` parameter by its short name, so `android.view.KeyEvent.KEYCODE_BACK` gains nothing over `KeyEvent.KEYCODE_BACK`. The same applies in `About`. In `MainActivity`, the `password` declaration can be merged with its `findViewById` assignment. None of this changes what happens when back is pressed: the activity still calls `finish()` and then defers to `super.onKeyDown`.

The dialog chain in `Extras` ends with `.setCancelable(false).create()`. The builder is probably shown later through its own `show()`, which makes the dialog from `create()` redundant. Removing `.create()` makes the expression yield the builder rather than an `AlertDialog`. I still need to check what receives that value and how the dialog is displayed, because a receiver typed as `AlertDialog` would no longer compile. A manual check should confirm that the dialog still appears, cannot be dismissed by back or an outside touch, and closes only through Yes or No, as the comment says.